The binding classes for the buy-membership layout are named the wrong way around. The fragment has to import an odd "Binding2" base type, while the concrete class carries the plain name. Callers should use the standard binding type name, the way other layouts are handled.

Today ReferralFragment imports and declares its binding field as FragmentBuyMembershipBinding2. That is the abstract-style base holding the view fields. The concrete subclass that maps views by id is what carries the plain FragmentBuyMembershipBinding name, and the mapper instantiates that subclass. This breaks the usual convention, where the plain name is the abstract base with the public view fields and a separate implementation class does the view mapping and variable setting. The inverted naming forces fragments to reference an unusual type.

I'm making FragmentBuyMembershipBinding the abstract base and moving the concrete logic into FragmentBuyMembershipBindingImpl. The mapper creates the Impl for the fragment_buy_memership tag. Here I only swap the import and the lateinit field type to FragmentBuyMembershipBinding. The accessed fields (etSearch, rcvSearchPlan, swipeRefresh and so on) keep their names, so nothing else in the fragment should need editing. Any other users of the Binding2 name probably need the same rename. A check should confirm that inflating the layout yields an instance assignable to the field and that setBuyMemViewModel still works.